Several Robolectric tests repeat the same four-step sequence to submit a refill. They press Submit, answer the date-of-birth dialog, answer the notes dialog and then wait for the progress dialog to close. Every scan-based test also has to remember to wait on the progress dialog after scanning. The duplication makes the tests noisy, and it is easy to forget the wait, which would give flaky or wrong assertions. Test code should be able to express "submit with this DOB and note" and "scan this" as single steps that only return once the pharmacy has answered.

Today each refill test in RulesTest and JobsTest calls main.submit.performClick(), then answer(dob, AlertDialog.BUTTON_NEGATIVE), then answer(note, AlertDialog.BUTTON_NEGATIVE), then until(() -> !main.pDialog.isShowing()). The only things that vary are the date of birth and the note text, for example "07/08/1990" with "Gate code" or "01/02/1970" with an empty string. The scan tests call the shared scan helper in AppTest, and after every call they add their own until(...) on pDialog before asserting on message() or main.scanRx. That wait belongs to the action, not to the assertion. A caller that leaves it out would be reading state before the request finishes.

I'll add a submit(main, dob, note) helper to AppTest next to scan, with a short comment saying it answers both dialogs and waits for the pharmacy. I'll also move the pDialog wait to the end of scan itself, after the final answer("", ...). One could add a separate wait helper and leave the call sites as they are, but that keeps the easy-to-forget step in every test. Folding the wait into the action is the point. Because until probably blocks and throws InterruptedException, scan now has to declare throws InterruptedException. The calling test methods probably already declare a broader exception, but that needs a quick check.

Then I'll update the call sites: the three submit sequences in RulesTest, the one in JobsTest, and the four until lines that follow scan calls. The assertions stay the same, for example "Expired", "No Refills Remain", "Success!", "Invalid Name/Rx" and the expired or no-refills messages. The refactor should pass with no change in expectations. Any other test class that calls scan and then waits would now wait twice. That is harmless, since the dialog is already gone, but I should remove those extra waits too.